Typing something that isn't a number, such as a lone ".", into a weight field crashes the app. This happens in the profile weight dialog, the reports weight dialog and the BMI calculator. Such input should be refused with an "Invalid Number" message, and nothing should be saved.

Today the weight dialog listeners check only whether the text is empty. When it is empty they show "Field Can't Be Null". Otherwise they pass the text to Float.parseFloat, in every unit branch, whether it is kg or lb and whether the value is the target or current weight. A string like "." passes the length check and then parseFloat throws NumberFormatException, which takes the activity down. The existing comments even admit that only emptiness is checked. I'll wrap the whole body of onClick in a try and catch NumberFormatException there, showing "Invalid Number". I prefer this to writing a numeric pre-check of my own, because parseFloat already decides what counts as a number. Also, every parse happens before the save call, so a failed parse leaves nothing written. The BMI screen probably needs the same handling.

In the profile test I'll extend the existing empty-input case. It should enter "." in the kg weight dialog, expect the "Invalid Number" toast, and then assert that the current-weight preference key was never written. After that it should still save and close as before. The reports and BMI tests get matching "." cases, with the reports case going through the lb dialog.